When the app opens the login screen after an email is confirmed, the email field should be prefilled with that user's address. Today the address is kept in one process-wide value shared by every login screen, so it can be stale or leak into later screens. Each login screen should show only the email it was opened with.

Right now UserActivity copies the EXTRA_EMAIL extra from its intent into the companion field LoginFragment.email. onCreateView prefills the user field from that static. Meanwhile UserFragment already reads the email from the host intent and passes it to newInstance(email), which stores it under Intent.EXTRA_EMAIL in the arguments. Nothing reads those arguments. Because the static lives for the whole process, a value set by one UserActivity survives after it ends. It also bleeds into any LoginFragment created later, such as the one reached from the drawer's account entry.

The fix is to use the arguments that already exist. onCreateView reads arguments?.getString(Intent.EXTRA_EMAIL), and the companion email field and UserActivity's assignment to it go away. That also drops the LoginFragment import in UserActivity.

When no-arg newInstance() is used, or the extra is missing, the value is null and the field stays empty. Arguments survive recreation, unlike a static that only happens to persist.

UserFragment should read the key through EXTRA_EMAIL, probably the constant the confirmation flow uses, rather than Intent.EXTRA_EMAIL. Otherwise the intent value would probably never be found.

Tests should pin two cases: after the confirmation link leads into UserActivity, the login user field shows the registered email; and the account screen opened from the drawer starts without any leftover address.